The showcase (tutorial overlay) code is hard to read and maintain because its listener interface, callbacks and methods carry single-letter names. Every screen that uses the overlay has to guess what each call does. The names should say what they do, and behaviour should stay the same.

ProfileActivity implements the showcase listener interface, currently called `h`. It overrides three empty callbacks named `c`, `d` and `e`. In onStop it calls `showcaseView.d()` and then the static `ShowcaseView.b()`. From how these are used, `d` on the view hides the overlay and `b` probably clears stored bounds. The three callbacks line up with hide, did-hide and show events. I'll rename the interface to ShowcaseEventListener, the callbacks to onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, and the methods to hide and clearBounds. Renaming is better than adding comments at each call site, because the same calls repeat across many activities, fragments and click listeners.

The rename only works if it reaches every implementer and caller in one go. That includes the other task-center activities, MailFolderFragment, and the various dismiss and click listeners that call the static `a` (which I'll call resetPaddingAndOffset). The builder class `p` also needs a name. Nothing in the behaviour should change. The check is that the project builds with no leftover single-letter references, and that the overlay still hides and clears its bounds when ProfileActivity stops.